Publishing a chat request over MQTT is only possible through a top-level extension function on AppLifecycleMqttHandler that sits in a separate file. Code holding the handler, especially Java code, cannot simply call sendMqtt on it as a method. The publish behaviour should belong to the handler itself. Callers that already import the top-level form must keep compiling and behave exactly as before.

Today sendMqtt is a generic extension in the com.briderix.pie package. It turns body into a request with toMqttRequest(cmd) and posts it through MqttService.post. It uses okMessage() when dealOrderNo is null and okMessage(dealOrderNo) otherwise, runs the result through completableIoToMain, and subscribes so that a failure only prints its stack trace. Because it is an extension, Java sees it as a static helper that takes the handler as an argument, and the logic lives apart from the class that owns the MQTT lifecycle. I am moving the body into AppLifecycleMqttHandler as a member with @JvmOverloads, keeping the same signature and the same Disposable return. The handler file then needs the completableIoToMain and toMqttRequest imports.

Rather than delete the extension, I am leaving it as a thin delegate so that existing imports still resolve. In Kotlin a member wins over an extension with the same signature, so this.sendMqtt inside the extension reaches the member and does not recurse. A test should pin down three things. The null and non-null dealOrderNo paths must pick the right okMessage overload. A failed post must be logged and not thrown. Calling through the extension must reach the member exactly once.